The real-time BLE DAO's queries no longer fit the table the `BLERealTimeData` entity now maps to. They still name a `BLERealTimeData` table and sort and prune by an `updatedAt` column. The storage layer has moved to snake_case table names with a shared `appReceivedTimestamp` column, so these queries point at a schema that is gone. The DAO should read, flag, prune and clear rows in the current table. Newest-first ordering and age-based cleanup should use the app-received time, and only synced rows should ever be pruned.

Every query in `BLERealTimeDao` still targets a table called `BLERealTimeData`. `getLastEntry`, `getAllAsFlow`, `getAll` and `deleteOldSyncedData` all order or filter on `updatedAt`. The entity's insert now goes into `ble_rt_data_stream`, and its column list has `appReceivedTimestamp` but no `updatedAt`. Because Room checks `@Query` SQL against the entity schema, these stale names probably break the build, or at best the DAO reads from a table nobody writes to. The sibling `BLEDataStreamDao` is moving to `ble_data_stream` with camelCase columns, and `FWMetricDao` is moving to `fw_metric`. This DAO has to follow the same convention.

The fix is to point every query at `ble_rt_data_stream` and to use `appReceivedTimestamp` wherever `updatedAt` was used for ordering or the age cutoff. I could order by `startTimestamp` or `endTimestamp` instead, since both exist on the entity. I keep app-received time because the retention rule is about how long the app has held a row, and because `BLEDataStreamDao` already sorts and prunes on the same column. The `isSynced` filter and the `id` predicates keep their column names. The deletion guard of `isSynced = 1 AND timestamp < cutoff` stays, so unsynced rows survive whatever cutoff is passed. An empty id list in the batch `markAsSynced` still updates nothing.

The generated implementation's `deleteOldSyncedData` statement has to say the same thing, and it does. The entity's `tableName` and the database migration for the rename still need a look. A Room test should insert rows with different `appReceivedTimestamp` values, then check three things. `getLastEntry` returns the newest row, or null when the table is empty. `deleteOldSyncedData` removes only old rows that are synced. Both `markAsSynced` overloads only flip the flag and never delete a row.